The list fragment for new articles is hard to read because of cryptic names. Adapter and click-listener parameters are called `i` and `l`. The relative-time string is stored in a variable called `titleName`, though it never holds a title. The dedup loop uses `n` and `a`, and the analytics block uses a one-letter `t`. The sibling list fragments have the same problems. I want the names to say what they hold, so the code can be reviewed and changed without guessing. List rendering, click handling, deduplication and screen tracking must behave exactly as they do now.

The fragment holds an anonymous `OnItemClickListener` and an inner adapter with `getItem`, `getArticle`, `getItemId` and `getView`, and each one takes a bare `int i`. The click handler also takes `long l`. In `getView`, `i` decides whether the row becomes the large header. The condition is `i <= 0` plus three checks that the thumbnail does not contain "/0.jpg", "/1.jpg" or "/2.jpg". Reading that test with a name like `i` makes it look like a loop counter rather than the adapter position. I will rename these parameters to `position` and `id`. Those are the names the Android framework uses for these callbacks, so anyone who knows `BaseAdapter` will recognise them at once.

In both branches of `getView`, the local `titleName` receives `TimeFormatter.formatTimeAgo(article.getTimestamp())` and then goes into `headerDescription` or `description`. The name is simply wrong, since the title is set separately from `article.getTitle()`. I will rename it `timeAgo` in both branches. The empty-string default and the try/catch that leaves it empty on failure stay exactly as they are.

In `addNewItems`, `n` counts newly accepted articles and `a` is the current element. I will rename them `count` and `article`. The loop index `i` stays, because that really is a loop counter. I need to check that `count` does not clash with anything the method reaches. A local named `count` does not conflict with a `getCount()` method, but I should still confirm no field of that name is being read there. The same goes for `position`: if the adapter or fragment has a field called `position`, a parameter with that name would shadow it. I need to check that before renaming.

In the visibility callback, the analytics code casts the application into a local `application` and then pulls a tracker into `t`. I will fold the cast and the `getTracker(MyApplication.TrackerType.APP_TRACKER)` call into one expression assigned to `tracker`. The screen name "main/category/new/list", the `ScreenViewBuilder` hit and the empty catch around the block stay the same. The catch still absorbs the case where `getActivity()` is null. The `removeCallbacks`/`postDelayed(refreshRunnable, 800)` before it is left alone.

I am choosing renames over restructuring on purpose. One might be tempted to merge the two nearly identical time-formatting blocks in `getView` into a helper. It is also tempting to clean up the header heuristic. Both would change the shape of the code under review, so I keep this to names only and leave logic alone. The same naming applies to the sibling fragments. In the read-history fragment, the nested dialog `onClick` also uses `i`, which shadows the outer click position. There I will use `which`, Android's name for the chosen item. In the generic news list, the `offset` parameter is really a page number. In the web view fragment, a `t` tracker and `arg0` parameter get the same treatment.

Since the intent is zero behavioural change, a test should pin down the current behaviour. Position 0 with a real thumbnail renders the header layout, and any other position renders the item layout with the title and relative time. Clicking a row stores that row's article and opens the detail screen chosen by `getUrlSource()`. Passing duplicate IDs to `addNewItems` adds each article only once and returns whether anything was added. Becoming visible still schedules the refresh and sends one screen view. A successful compile plus those checks should be enough to confirm the renames hid no capture or shadowing mistake.